The injection interface for ProductFiltersFragment is called ScreenComponent3. That name says nothing about what it injects, so readers have to open it to find out. Rename it so its purpose is clear. The component and its builder should expose it under the new name, and behaviour should stay the same.

ScreenComponent implements ScreenComponent3, an interface whose only method is injectScreen(ProductFiltersFragment). Its builder's build() also returns ScreenComponent3. The numeric suffix is unclear and hides the fact that this is the entry point for injecting the filters fragment. I'm renaming the interface to ProductFiltersFragmentInjector and moving it to a file with that name. ScreenComponent then implements the new type, and build() returns it. Nothing else in the component changes: the provider wiring in initProviders and the null checks in the builder stay as they are.

I could instead rename ScreenComponent itself. But the interface is the type callers see through build(), so the name belongs there. Every call site that stores the build() result or refers to ScreenComponent3 has to be updated. That probably includes ProductFiltersFragment or whatever code builds the component, and I still need to search for them. A compile across the project is the real check here. A test should confirm that the builder still returns an object that injects ProductFiltersFragment.